The zodiac screen calls the blankj utilcode helpers and the tab-select listener through short names like `x.c().i`, `r.e`, `b0.e`, `q.l`, `e0.d` and `a.g`. Its listener callbacks are named `a` and `b`. Nobody can tell from reading the code which call reads preferences, logs, checks emptiness or starts an activity, or which callback handles selection and which handles reselection. I want the screen to use the library's readable utility names and descriptive listener callbacks, with the same behaviour as today. Related screens should follow the same convention.

Today the screen reads and writes the stored sign under the "SP_ZODIAC_NAME" key through `x.c().i` and `x.c().p`. It tests emptiness with `r.e`, `r.g` and `b0.e`, logs with `q.i` and `q.l`, and gets the current year's sign from `com.blankj.utilcode.util.e0.d(year)`. On back navigation it starts CalendarActivity through `com.blankj.utilcode.util.a.g(intent)`, and it shows the offline message with `ToastUtils.t`. The tab listener overrides `b(int)`, which stores `selectedTab`, and `a(int)`, which does nothing. The names are unclear, so every reader has to work out what each call does from its context. That is the whole problem. The logic itself is fine.

I'll switch each call to the library's descriptive name and keep its meaning: `SPUtils.getInstance().getString`/`put`, `StringUtils.isEmpty`, `ObjectUtils.isNotEmpty`, `LogUtils.i`/`LogUtils.e`, `TimeUtils.getChineseZodiac`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. The imports change to match. I could wrap the short names in local helpers or add comments beside them, but either way the unclear names stay in the code and each screen ends up with its own wrappers. Using the real utility names is simpler and matches the other screens, which use the same helpers.

I have to check the semantics of every mapping, not just the spelling. In onCreate the comment says a stored sign is used if present, and otherwise the year's sign is matched. So the guard `!r.e(zodiac)` has to mean "not present", and that makes `r.e` an is-not-empty check. That is why it becomes `!ObjectUtils.isNotEmpty(zodiac)` and not `isEmpty`, and the double negative is deliberate. `r.g(zodiac)` in onSucc guards caching, so it also becomes `ObjectUtils.isNotEmpty`. The empty list and the error path still fall back to loadLocalZodiac. `b0.e` on the stored string becomes `StringUtils.isEmpty`, so the first pick is written only when nothing is stored yet. I'm reading `q.l(error)` as an error-level log, so it probably maps to `LogUtils.e`. I should confirm that level against the library before settling on it.

The listener rename is the riskiest part. `b` sets `selectedTab`, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. If I swap them, selection tracking silently breaks. These are `@Override` methods, so the `OnTabSelectListener` interface has to declare `onTabSelect` and `onTabReselect`, or this file won't compile. Every other implementer has to move with it: CalendarActivity's reselect handler, ZodiacUIDetail's tab listener, and probably others across the project. The same goes for any other interface whose methods get readable names. StickyScrollView's listener in ZodiacUIDetail is one example.

Some edge cases have to stay as they are. `getString` with no default should still return an empty string for a missing key, so the emptiness checks behave as before. The onResume reference comparison on `zodiac1` keeps its current quirk, and this work doesn't touch it. Both back paths still start CalendarActivity only when `ViewUtils.isExistMainActivity` reports it missing. The toast text stays exactly "请检查网络连接是否正常！".

A test should cover the following. With an empty preference and no "type" extra, the current year's sign is chosen from zodiac_array, and 子鼠 stays if nothing matches. With a stored sign, the stored sign is used. The first non-initial selection stores the sign only when the key is empty. An empty network result caches nothing and loads the local JSON. Selecting a tab updates `selectedTab`, and reselecting leaves it alone. Back navigation launches CalendarActivity only when it isn't already running.